After the cached page data for an EPUB is loaded, the open task calls members on the view config and web view helper that don't match what those classes expose. Callers elsewhere in the reader have the same problem, for example view size fields and the spine page offset lookup. So the book-opening path no longer lines up with the rest of the view code. Bring these call sites in line with the current API. Cached per-spine page counts should still seed the page table, and page calculation should be skipped only when the cache covers every spine item.

In onPostExecute, when opening succeeds and mViewConfig is present, the task looks up a cached spine info for the current TTS flag, view width, height and scroll mode. It clears the helper's page counts and replays each cached spine's page count into mWebViewHelper. If the cache size equals SpineData.GetItemCount(), it marks mPageCalcDone, sets mTotalPages from the helper's total, and reports OnPageCalcEnd(1, total). Otherwise it loads the partial cache and clears mPageCalcDone so calculation runs again. The logic is sound. The problem is the names: findSpineInfo, clearPageCounts, setPageCount and getTotalPageCount don't match the API the config and helper now have.

I am only going to rename the calls, to getSpineInfo, reset, addPageSize and getTotalSize, and leave the control flow alone. I could add compatibility wrappers under the old names, but that keeps two vocabularies alive. The other call sites are already moving the same way: viewHeight and viewWidth become mViewHeight and mViewWidth, spinePageTable becomes mWebViewHelper, getPageNo becomes getPageNumber, and pageSettings.pageMode becomes mWebViewHelper.pageMode. I still need to check that reset only clears page data and doesn't wipe other helper state this path depends on. I also need to check that addPageSize stores the count per spine index instead of appending, because cached keys come from a keySet, whose order may not follow spine order.

Edge cases stay as they are. An empty cache for a book with spine items takes the partial branch. A null spine info or null helper skips seeding entirely. A test should pin down three things. A full cache sets mPageCalcDone, makes mTotalPages equal the sum of the cached counts, and fires OnPageCalcEnd with page 1. A partial cache still seeds the known spines but leaves mPageCalcDone false. Reopening with a different cache replaces the old counts rather than adding to them.